The news/activity list adapter still uses names copied from a game list. Its row holder calls the news title `game` and the news body `game_subtitle`, and the constructor's layout resource argument is called `view`. Anyone reading it has to work out what each field really holds. The names should say what each one is, a layout ID, a news title and news content, and behaviour must stay exactly the same.

Right now `ActivityAdpater` stores an int layout resource in a field called `view` and inflates it in `getView`. That name clashes in meaning with the `View convertView` handled next to it, even though the field is only a layout ID. The holder `ListItem` has fields `game` and `game_subtitle`. They are bound to `icon_s_list_name` and `icon_s_list_sub` and filled from `NewAndInfo.getTitle()` and `getContent()`. The names look like leftovers from a game list and say nothing about news items. I'll rename the field and the constructor parameter to `layoutId`, and the holder fields to `title` and `content`. `time` already reads well, so it stays.

I'm leaving the class name alone, misspelling included, because other code constructs it and renaming it would reach beyond this file. The holder is a package-private static nested class, so renaming its fields only affects this adapter. The constructor parameter name does not matter to callers. The sibling adapter and fragments are getting the same kind of cleanup, so this matches what is happening there. Nothing changes at runtime: the same view IDs, the same getters and the same inflate call stay in place. There is nothing new to test. A quick check that the news list still shows the title, content and date in their usual slots is enough, along with a compile to catch any missed reference.